The export configuration declares its composite-subfield, header and footer maps with nullable keys, values and pairs, even though an entry never lacks a key or value. Callers such as the export settings screens then have to cast or null-check around them. These properties should expose non-null types so that Kotlin callers can use them directly.

Today `ExportConfig` declares `compositeFieldSubFieldExportAsType` as `MutableMap<String?, String?>?` and `compositeFieldSelectedSubfields` as `MutableMap<String?, MutableList<String?>?>?`. It declares `headers` and `footers` as `MutableMap<String?, Pair<String?, String?>?>`, backed by a `LinkedHashMap` of the same shape. Those element types are wider than the data: a position key, a subfield name or a header's pair of strings is never null. The new export bottom sheet hands `HashMap<String, Pair<String, String>>` instances for headers and footers to the header settings screen. Those do not fit the nullable-element signatures without casts.

I'll tighten the element types to non-null. Headers and footers become read-only `Map<String, Pair<String, String>>`, still defaulting to a `LinkedHashMap` so insertion order is kept. Callers can reassign a whole map but cannot mutate it in place. Selected subfields become a `List<String>`. The two composite maps stay nullable as a whole, because "not configured" is a real state. Any code that currently calls `put` on `headers` or `footers`, or stores nulls, probably needs a look and should build a new map instead. A test should check that assigned header and footer maps keep their order and that an unset composite map stays null.